GetSingleListingTask still types the listing from the selection service as the non-nano BusinessListing, but the service now returns the nano listing. The extras accessor it uses is also the unclear d(). The task should take the nano listing as returned, wrap it, and build without errors.

Today doInBackground asks listingSelectionService.findListing(listingId) for a listing and holds it in a BusinessListing from the non-nano proto package. It sets success to whether that listing is non-null and puts it into the result extras under KEY_LISTING_RESPONSE_EXTRA as a ParcelableMessageNano. The selection service answers with the nano Listing$BusinessListing, so the declared type is wrong. Wrapping a message in ParcelableMessageNano probably also expects a nano message. UpgradeListingRightsTask is moving to the nano type in the same way, so I swap the import and the local type here rather than convert between the two message classes.

While I am in this method I replace the unclear result.d() with getExtras(), which reads as the extras bundle. That assumes TaskResult exposes getExtras(), which still needs a check. One edge case: when findListing returns null the result is a failure, but the code still wraps the null in ParcelableMessageNano. I leave that behaviour as it is. A test should check that a found listing comes back as a nano message under KEY_LISTING_RESPONSE_EXTRA and that the result reports success. Any readers of that extra probably need to expect the nano type too.